If the user presses back during the splash screen, the app still opens the main menu once the splash delay runs out. The menu then appears after the user has chosen to leave. Leaving the splash with back should open nothing. Letting the timer run out, or touching the screen, should still open the menu.

Today the splash thread counts ticks while `aktif` is true. Its `finally` block always calls `finish()` and starts `MenuUtama` with `startActivityForResult`. That includes the interrupted return. Nothing in that block checks whether the activity is already on its way out. When back finishes the splash, the background thread keeps going. It reaches `finally` later and launches the menu anyway. I'll guard the whole block with `!isFinishing()`. A back press has already called finish, so the check skips both the second `finish()` and the launch. A timeout or a touch reaches the block while the activity is still live, so the menu still opens. I'm also making `aktif` volatile, because the UI thread writes it and the splash thread reads it, and without that the loop may never see the change.

There is still a small window. Back could land between the `isFinishing()` check and the start of the menu. I accept that for now. The existing test, where the menu opens after the splash finishes, should keep passing. A new test should set a short `waktuSplash`, call `onBackPressed`, wait longer than the delay, and assert that no next activity was started.